The Twitter login in the share SDK reports results to Unity in a different shape from the other share and auth results. A successful login builds its own code/message/data envelope before handing it on, so the result can end up wrapped twice. Failures and cancels carry a "Twitter: " prefix in their message. Unity code that reads share SDK callbacks should see one consistent shape for every result: success as code 0 with "ok" and the data directly under it, and plain failure messages ("auth failed", "user cancel").

Today, once the access-token request in KGTwitterView finishes, the view puts the user fields and social_verify_info (with oauth_token_secret) into data. It then builds a second JSONObject holding code 0, message "ok" and that data, and passes the whole object to helper.authSuccessCallback. The failure paths behave alike. The close button, the back key and the "?denied" redirect all call authFailedCallback with 1002 and "Twitter: user cancel". A callback URL without oauth_token or oauth_verifier calls it with 1001 and "Twitter: auth failed".

The envelope belongs in the helper. authSuccessCallback is meant to take the bare data and wrap it as code 0 with "ok" itself. If the view keeps wrapping too, Unity gets a result whose data field is another code/message/data object. So the view should pass data straight through, and the comment should say where the wrapping happens. The "Twitter: " prefix comes out of all four failure calls. The codes 1001 and 1002 stay as they are, so only the text changes. I should still check how authFailedCallback builds its message, in case it probably adds platform context itself, and whether any Unity-side code matches on the old prefixed strings. The user and token fields can still be null in data, and that should not change.

A test in the Unity-driven share tests should run a Twitter login against the sign-in server. On success it should confirm one level of envelope: code 0, message "ok", and data.social_verify_info.oauth_token_secret readable directly. It should also confirm that the X button and the back key each give exactly 1002 "user cancel", and that a callback without a verifier gives 1001 "auth failed".